Endpoint paths such as "withdraw/index" and "withdraw/at_once" are written as string literals at each call site, and the same happens in many other screens. Each path should be defined once in a shared place, so that renaming or auditing an endpoint doesn't mean hunting through scattered strings.

In WithdrawActivity, initData fetches withdraw info with HttpClient.getInstance().get("withdraw/index", "withdraw/index"). The submit path posts "withdraw/at_once" with a "money" param. Each literal appears twice because it serves as both the URL and the request tag. Other screens do the same for message, search, shelf, app init, user info, logout and more. Moving these into the shared AllApi holder in the http package means this file only imports it and references AllApi.withdrawinfo and AllApi.withdraw. The names are probably meant to read as intent rather than mirror the path.

The key edge case is that the constant values must equal the current literals exactly. Otherwise requests go to the wrong path, and anything that cancels by tag stops matching. That probably needs a look where tags are cancelled. Params, callbacks and the amount check stay as they are. A test should confirm that both withdraw calls still hit "withdraw/index" and "withdraw/at_once".